Logging calls across the app go through a Sentry logcat helper whose name, e0_2, tells a reader nothing, and whose short methods (p, o, c, d) hide the log level. The goal is that these call sites read plainly, with the adapter's real name and level-named methods (w for warnings, e for errors).

Here, DispatchLambda's kind 9 branch casts state to SessionDataHolder and arg to DataStoreCorruptionException. It logs "CorruptionException in session data DataStore" under the "FirebaseSessions" tag through e0_2.p, then returns a fresh SessionDetails built from the session generator instead of rethrowing. The mapping I'm working from comes from the other call sites: p and o become w, while c and d become e. So this call becomes SentryLogcatAdapter.w with the same tag, message and exception. The import of e0_2 goes away, and SentryLogcatAdapter is imported next to the other app.ui.settings imports. Nothing else in the branch changes, so the recovery path stays the same.

I keep the fix a straight rename at each call site. Wrapping the helper in yet another indirection would leave the unclear name in place. The same swap has already happened in MiscLambda, ObjectUtils, ActionRunner, SupportSqliteDriver and others. A grep for any leftover reference is worth doing. A test should check that a corrupted DataStore still yields new SessionDetails and that one warning-level entry is logged under the "FirebaseSessions" tag.